When the final step of a password reset is refused (for example, because the verification window has run out), the reset screen gives no feedback. The new-password fields and Save button stay disabled, so the user is left stuck. A refused reset should tell the user that time is up and give the form back so they can act on it.

Right now, submitting the new password moves focus to mDummyEditText and disables both password fields and the save button. The comment there says nothing enables them again. In the presenter, flatMap starts a login for every reset response, even a refused one. The subscriber then only acts on a result with no error if getSuccessToEntireLoginProcess is true, and otherwise shows nothing. So a refused reset either leaves a dead screen or is swallowed as a login outcome. I'll have the presenter skip the login when successToResetPassword is false and pass on a false ResponseForLoginTask carrying the reset's throwable. Its subscriber then gets a branch that calls a new view method, showResetRefusedView, added to ResetPasswordView.

In the fragment, that method clears onResponse, re-enables both password fields and re-enables the save button according to isProper, so it only comes back on if the input is still valid. It also shows an AirKlassDialog with find_password_time_over_dialog. The comment on the disabling code needs to say that only a refused reset enables the inputs again. I'm keeping the existing error branch as it is. A test should drive a refused reset and check that the dialog appears (ShadowDialog) and that the fields are enabled again, alongside the successful path that reaches MainActivity.